The multi-channel adapter casts the result of the device-map lookup to a nullable Device. The cast does nothing, draws a compiler warning, and keeps an import that is otherwise unused. Clean it up so the code compiles without the warning and still shows the same channel labels.

In MultiChannelAdapter, the label for each row comes from DeviceManager.getDeviceMap()[resp.deviceId], cast with `as Device?`. The indexing operator on a map already returns a nullable value. So, assuming the map's value type is Device (which the identical cleanup in DeviceSmsMainAlarmActivity relies on, since it reads channelList and deviceName straight off the lookup), the cast is redundant. Once it goes, the Device import has no other use in this file and can go too. I'm not swapping in a different lookup like getOrElse or a default name, because that would change what users see.

Behaviour should not change. A missing deviceId still gives null, and the template still renders "null : <channelNo>", as the existing comment says. The checkbox and type text are not touched. A test worth having binds a response whose deviceId is absent and one whose deviceId is present, and checks both label strings.